The test that feeds a Play services resolution result (request code 1) to HomeActivity finishes while the background retry is still running. Without Play services that retry fails after the test ends, so its failure spills into the next test. The test should wait for that outcome itself.

Right now aPlayServicesResolutionResultIsNoContactPick builds a HomeActivity, calls callOnActivityResult with request code 1 and RESULT_OK, and then returns. Request code 1 is BaseActivity's resolution path: it retries connecting and reads no contact. In the test environment Play services is absent, so the retry fails in the background, probably some time after the test method has returned. Whatever that failure triggers then lands in whichever test runs next, which makes that test flaky for reasons it has nothing to do with.

The failure ends in an error dialog, so I can have the test wait until a dialog has been shown. That keeps the asynchronous work inside this test. I plan to poll with ScreensTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and to assert that the wait succeeds. I still need to check that waitFor returns false on timeout rather than throwing, and that it may throw a checked exception, since the method may then need to declare throws Exception. This also pins down that a failed retry surfaces as a dialog. One thing to watch: the check only asks for any latest dialog. If an earlier test left a dialog behind, the wait passes at once, so I should confirm that Robolectric resets ShadowDialog state between tests. The ShadowDialog import and declaring throws Exception are the only other changes needed.